The batch sign screens still refer to helpers through unclear short names such as `j_2.g` and `b.b.a_2`, which the project's real libraries no longer resolve. So `BaseBatchActivity` and its subclasses don't build or run. They need to use the actual logging and map libraries again, so batch signing works and can be tested.

In `BaseBatchActivity`, `onCreate` logs the class name through `j_2.g`, imported from `h.o.a`. The `maps` field, keyed by student id and kept in step with each `Student.isSelected`, is built with `new b.b.a_2<>()`. Neither name is clear. Judging by use, the first is a logging call and the second a small map implementation. The sibling `BatchSignActivity` has the same problem with `j_2.e` and `e.f.a`, and `BottomSelMembersPop` has it with renamed Rx operators. The fix is to point at the real APIs: `com.orhanobut.logger.Logger.i` for the info log and `androidx.collection.ArrayMap` for the map. ArrayMap fits a small id-keyed selection set and needs no call-site changes, because the field stays typed as `Map<Integer, Student>`.

I'm deliberately not touching the ordering in `onCreate`, so views still exist before binding and `getData` still runs after. The subclasses' imports must change the same way. A Robolectric test should open the batch screens and check that selection adds each student once, and that the batch sign request goes out with the right `student_ids`.